The nail-apply path builds and subscribes its background work through reactive classes with unclear names, picking their behaviour by a bare integer argument. That makes it hard to see what runs, and where errors go. It should use the standard RxJava completable and observer types, consistent with the startup and camera code that share these types.

In the dispatcher case for BaseNailVtoApplier, a BackgroundTaskRunnable is wrapped in f_2 with mode 3. It is subscribed on nailApplier.applyScheduler and then subscribed with an observer class `a` that takes an EffectData and NoOpAction.INSTANCE. Elsewhere the same f_2 takes mode 3 for action-style steps and mode 4 for runnable-style ones (FlurryAgentRunnable, CacheCleanupTask). So mode 3 here most likely means "complete from an Action". I will use CompletableFromAction directly rather than CompletableFromRunnable.

For the observer, I will use CallbackCompletableObserver. EffectData is probably the error consumer and NoOpAction the completion action, which keeps the argument order as it is now. I still need to check that BackgroundTaskRunnable and EffectData really implement Action and Consumer, and that the result still fits the `Request` variable type. Once every caller is moved, the unclear import goes away; other callers of f_2 and b_2 are being switched in step.

A test should pin down three things. The task runs on applyScheduler. Completion does nothing visible. A thrown error reaches the EffectData handler.